The browser billing test only checks that an unpaid purchase never reports "success". It does not check that nothing at all is reported, and it never covers what happens once billing finishes consuming a purchase. The test should pin both down: silence while unpaid, and afterwards one recorded transaction plus an answer that carries the purchase token. Without this, regressions in that flow go unnoticed.

Today the test idles for 2000 ms after the purchase request and asserts that `answers` does not contain "success". An error message, or any other stray answer, would slip through. I am tightening that to `answers.isEmpty()` alongside the existing zero count from `ChatflixHelper.getAllSuccessfulTransaction`. Then I extend the test past the unpaid state. The paid state has to be set inside the test, because the store cannot be driven from here. I reach `MainActivity`'s private `billingUpdatesListener` by reflection and call `onConsumeFinished("pago-123", BillingClient.BillingResponseCode.OK)`, as billing would after a consumed purchase. Reflection keeps the production class untouched. The alternative is a test-only setter or a wider visibility, and I'd rather not add either.

After that I wait with `idleUntil` for the first answer rather than a fixed idle, since the report is asynchronous. I assert it starts with "Erro ao tentar fazer a compra!" and contains "pago-123". The backend probably cannot verify a made-up token, so an error that names the token is the expected reply. Exactly one successful transaction should now be stored, which shows the local record is kept even though the server rejects it. The sibling test for show purchases, which goes through `ShowVC`'s `billingManager`, follows the same pattern. I need imports for `Field`, `BillingClient` and `BillingManager`.